The fragments that build their views in code get their context through an accessor named P(), which is unclear. The contact card fragment and several others do this. They should use the standard, readable context accessor so the view-building code is clearer and consistent across fragments.

In the contact card launcher's `a(...)` method, every view (the root LinearLayout, the name and email TextViews and the chat Button) is created with `P()` as its context. The meaning of `P()` is unclear from its name. It probably returns the fragment's context, so `getContext()` should be a drop-in replacement. The layout stays the same: vertical orientation, screen name and account email filled in (empty when the item is null), and chat enabled only when `canChat()` holds.

I am doing this as a sweep over every fragment that calls `P()` for a context, not just this one. That covers TopicEditor, CallMeLauncher, ContactsLoader, MediaList, the Toast in ContactsLoader, the time formatting in SipPhoneInfoFragment and others, so no mixed usage is left behind. The null-context guard in StarredMessageFragment still needs to work, so it must check `getContext()` the same way. A test should check that the contact card renders its name, email and chat button state for both a null and a non-null item.